On the notifications screen, a notification about a transferred contact shows up and the list is marked read, but the row cannot be used to reach the contact; the user has to look the contact up by hand. The type tabs on that screen also need to show only the notifications that match the transferred contact's type. A transferred lead should appear under Leads and not under Customers. Tapping a transferred-contact row should open that contact's detail screen. This matters because the notification is only useful if it leads straight to the handed-over contact, filed under the right type.

Right now the only check on this screen is that one transferred-contact notification gets listed and that the backend's `unreadCount` drops to 0 afterwards. Nothing covers what a row does when tapped, or how the tabs at `R.id.tabLayout` narrow the list. So I want the row to start `CustomContactDetailActivity` with the contact's id under `Constants.CUSTOMER_ID`. I also want each tab to reload the list for its type, so the contact only shows where it belongs. I'll wire the tap to the container that holds `tvMessage` rather than to `itemView`, and the test clicks exactly that parent. I still need to check the row layout so the click listener really sits on that view and isn't swallowed by a child.

Under Robolectric the RecyclerView has no view holders until it gets a size, so the test measures and lays it out before calling `findViewHolderForAdapterPosition(0)`. For the started activity I'll use the `waitForStart` helper from the dashboard tests, which the dashboard test also relies on. It probably waits for the next started intent of the given class, which is sturdier than reading `nextStartedActivity` once if the start happens after an async step. The assertion compares the id the backend returned when the contact was created with the extra on the intent.

For the tabs, the test selects index 2, which it treats as Customers, and waits for `apiCallLoaderObservable` to go false. That means a tab change has to trigger a real reload and switch the loader off when it finishes. Then the adapter must hold 0 items. So an empty result must actually clear the old rows rather than leave them in place, and that is the edge case I most want pinned down. Selecting index 1, Leads, should bring the single row back. I need to confirm the tab order in the layout matches these indexes, and that each tab sends the right type filter to the backend.